The data-access class for the download list is spelled DataCenterDowload, with the "n" missing from "Download". The misspelling appears in every caller: the download manager screen, the download service, the HttpDownloadM helper, the database helper's documentation and the service test. It makes the class hard to find by search, since anyone typing the correct word gets nothing, and it invites new code to copy the typo. The class should be spelled DataCenterDownload everywhere. Every existing use should keep working, and the download list's stored data and behavior should stay as they are.

The download manager activity reads and writes the download list entirely through static calls on DataCenterDowload. It calls getAllBook in onResume and when building its data set. Its handler calls updataDownloadBook with 16711696 once a book reaches 100 percent. The two removal paths call delDownloadBook and then reload with getAllBook. Nothing is wrong with what these calls do. The only problem is the name of the class they reach.

I'm renaming the class itself rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for the same table, and callers would keep drifting between them. The class is internal to the app and reached only by import. A plain rename with the file moved to match is the cleanest fix. The method names updataDownloadBook, delDownloadBook and getAllBook are also oddly spelled, but I'm leaving them alone. Touching them would widen the change beyond the class name, and they can be handled separately if wanted.

Java requires the file name to match the public class, so the source file has to move along with the declaration. Every importer has to switch over in the same step or the build breaks: this activity, HttpDownloadService with its many updataDownloadBook calls and its getBook lookup, HttpDownloadM's addDownloadBook and updataDownloadBook, and HttpDownloadServiceTest's state helper. The DataCenterHelper class comment names the download list class in parentheses, so it needs the corrected spelling too. Before calling this done I still need to search the project for any remaining "Dowload" references, such as reflection strings, ProGuard rules or the manifest. The class talks to the database through DataCenterHelper's db, and the rename changes no table or column name, so existing stored rows should load unchanged.

Behavior should be identical afterward, and the state codes 16711696 and 16711712 pass through untouched. The existing HttpDownloadServiceTest, once it imports DataCenterDownload, is the check I want. Its state helper reads getInnerDownloadState through the renamed class. If it compiles and its assertions about download states still pass, the rename has kept both wiring and behavior.